After a tutor completes their tutor info, Home shows the availability switch, but the completion is probably not kept. The stored user seems to keep its old "info incomplete" state, so after a restart Home can offer to complete the info again instead of showing the switch. The completed state should be saved, so the switch appears after completion and is still there, unchecked when the ringtone is closed, at the next start. The existing refusal toast for a server that forgot the info must keep working.

When the tutor info screen reports a new status to MainActivity, HomeViewModel publishes the status. If a stored user exists, it also sets currentUser.tutorAvailability and calls roomRepository.insertUser. insertUser derives the stored status from checkInfo and ringtoneVisibility, the same way it does for a user the server sent. So the tutorAvailability I set is probably recomputed from the old flags. For a user whose info was incomplete, checkInfo is still false, so the saved state still means "update info" and the next start goes back to the offer. The fix is to set the inputs instead of the output: checkInfo becomes status != "update_info" and ringtoneVisibility becomes status == "opened_ringtone". Any status other than "update_info" then means the info is complete. I prefer this to making insertUser honour a preset tutorAvailability, because insertUser is shared with server-sent users and should keep one derivation rule. With no stored user, nothing is saved and the status is still published, as before.

The existing test in MainScreenJobsTest hides this. After backing out of UpdateInfoFragment it flips the fake server's checkInfo and calls signedIn(), so the stored user is reseeded from the server and the completion path is never used. I want the test to go through main.onAvailabilityChanged("closed_ringtone"), wait for the switch to become visible, and then relaunch MainActivity. Before asserting, it should wait until the stored state is loaded, with tvTutorName reading "Mona" and no progress showing. Then it asserts that the switch is visible and unchecked. openMain needs ringtoneVisibility = false so the unchecked state is meaningful.

Only after that should the server forget the info, by setting checkInfo back to false. Clicking the switch must then show "Complete your tutor info first", with no progress left showing.